The generated view-binding classes for our activities, including the selection-function screen, gyro, information, program-type and single-program screens, depend on helpers called `b_2` and `c_2` in a `b.c` package. Their names and single-letter methods make it unclear what they do. The same classes already implement ButterKnife's `Unbinder`.

I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Anyone reading a binding should see what each call does, and the bindings should depend on the library we already ship rather than on an opaque package.

Today `SelectionFunctionActivity_ViewBinding` fetches each of its five click targets (iv_back, iv_remote, iv_programming, iv_explain, iv_gory) with `c_2.a(source, id, description)`. It stores the result in a field and attaches an anonymous `b_2` whose abstract `a(View)` forwards to `target.onViewClicked`. The other binding classes follow the same pattern. They also show that `c_2.a` has a second overload taking an already-found view and a class, which casts it, and that `c_2.b` looks up a view by id and returns it as a given type. Those shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2.a` matches `DebouncingOnClickListener.doClick`. The `Unbinder` import already ties these classes to ButterKnife, so I'll call those helpers directly instead of keeping a wrapper layer whose naming says nothing.

I have to be careful with the two `c_2.a` overloads. In the gyro and single-program bindings, the four-argument form runs on the view just found for iv_blue, not on `source`. It has to become `castView`, not a fresh typed lookup. The description strings such as "method 'onViewClicked'" stay as they are, because they feed the error message for a missing required view.

This file only needs its imports and its five lookup/listener blocks rewritten. Every other `_ViewBinding` class needs the same treatment. After that I should search for any remaining references to the `b.c` package and decide whether those helpers can go.

A test should check a few things:
- Clicking each bound view calls `onViewClicked` with that view.
- A layout missing one of the ids fails with the description text.
- The behaviour of rapid repeated clicks under the debouncing listener is what the screens expect. `b_2` probably behaved similarly, but that still needs a look.